In the vehicle info screen's binding class, the local variable holding the last oil change date is named `vehicleLastOilChangeDateMLastOilChangeDate`. It no longer matches the getter that fills it, `getLastOilChangeFormattedDate()`, and it suggests a raw field rather than a formatted string. Rename it so the code reads honestly and is easier to maintain, with no change to what the screen displays.

In `FragmentMyvehicleinfoBinding`'s bind routine, a local string starts as null. When `vehicleData` is non-null, it is set from `vehicleData.getLastOilChangeFormattedDate()`. It is then passed to `TextViewBindingAdapter.setText` for `lastOilChangeDateInput`. Its current name, `vehicleLastOilChangeDateMLastOilChangeDate`, looks like a field path ending in a member-style `m` prefix. It hides the fact that the value is already formatted for display. That invites someone to format it a second time, or to look for a field that is not the real source. The fix is to name it after the getter, `vehicleLastOilChangeFormattedDate`, in line with how its neighbours are named (`vehicleCurrentAnnulMileage`, `vehicleEngineType`, `vehicleRegNo`).

This is a pure rename. There are three occurrences: the declaration, the assignment inside the null check, and the `setText` call. Behaviour stays exactly as it is. With no vehicle, the value stays null and the field is cleared. With a vehicle, the formatted date is shown. The variable is local to the method, so no other file can refer to it, though I'll still search for any leftover use of the old name. I'm not renaming other odd names such as `Annul` here, to keep the change focused. A test only needs to confirm that binding a vehicle still puts its formatted date in `lastOilChangeDateInput`, and that a null vehicle clears it.